AddOldCustomerActivity still checks the phone number with StringUtils2.isMobile, even though the rest of the app is moving to StringUtils3. Phone validation in this screen should go through StringUtils3. That way it matches the other screens, and the old helper class can stop being a dependency here.

When AddOldCustomerActivity submits, it checks the entered phone with StringUtils2.isMobile. If that fails, it shows "请输入正确手机号码" and returns. The file already imports StringUtils3 for other uses. StringUtils2 is imported only for this one call. The other screens doing the same consolidation, such as StoreSendWayActivity, NewAddressActivity and VerifyCodePresenter2, are switching their mobile checks to StringUtils3.isMobile. So the simplest consistent fix is to call StringUtils3.isMobile here too and drop the StringUtils2 import, not keep two string-helper classes.

I should confirm that StringUtils3.isMobile accepts and rejects the same numbers StringUtils2.isMobile did, including how it treats null and empty input. The emptiness check just before it returns early, so that case is probably covered already. A test should feed a valid 11-digit mobile, a malformed number and a short one, and check that only the valid one gets past the toast. I also need to make sure nothing else in this file still refers to StringUtils2.